The lazy list content callback in app.ui2 is hard to read and maintain. Its state fields are typed with the opaque H.c0_2, and it returns A1.H_2.a, which means nothing to a reader. Its doc comment also says the method returns H_2.a. We want this class, and the related UI lambdas and coroutines, to use the real Compose state type and Kotlin's Unit. Behaviour must stay exactly the same, but the code should say what it means.

LazyListContent takes several state holders: advancedState, showAdvancedState, expandState, modelsState, modelsQueryState and aboutState. All are typed as c0_2<*>. Its invoke casts the argument to LazyListScope, builds sections, and ends by returning H_2.a. The rest of the code passes these holders on and reads or writes their value, for example ButtonLabelLambda(aboutState, 7). That is exactly Compose's MutableState, so I'll type the six fields as MutableState<*> and return Unit. The imports of H.c0_2 and A1.H_2 go away and MutableState comes in. The doc comment should then say the method always returns Unit. I'm not adding any kind of wrapper or typealias. That would keep the unclear name alive, and the other classes I'm touching, such as StateSetterLambda, PressGestureCoroutine and UpdateCheckCoroutine, are moving straight to MutableState and Unit too.

This only works if the values handed in really are MutableState instances. ButtonLabelLambda has to accept MutableState<*> as well, because this class builds it from aboutState. Anything else that constructs LazyListContent probably needs a look, to confirm it passes compatible types. The parameter order must not change, since every argument is positional. A test should check two things. First, that invoke still emits the same sections, including the About section from the kind-7 else branch. Second, that it returns Unit. A non-LazyListScope argument should still fail the cast.